The off-screen annotation in the view dump is unreliable for dialogs. A view's visibility is judged against the system's window frame, but a dialog's window is really bounded by its decor view, so views in dialogs can get the wrong label. Visibility should be measured from the view's own rectangle, cut to each parent in turn. A view that a scrolling ancestor can bring into view should still count as shown.

Today `offScreen` returns "" when the view has a positive width and height and `getGlobalVisibleRect` succeeds. Otherwise, if the view has size, it walks the parents and returns "" as soon as any one of them can scroll in either direction. In every other case it returns " (off screen)". `getGlobalVisibleRect` clips against the system's window frame. For a dialog that frame probably does not match the decor view that actually bounds the content, so a view can be counted as visible or hidden wrongly. The parent walk also ignores where the view sits: any scrolling ancestor saves it, even one that could never bring the view into sight.

I'll do the geometry myself. I start from the view's own size, then at each parent I offset by `child.getLeft()/getTop()` less the parent's scroll and intersect with the parent's bounds. I track whether any parent up to that point can scroll. If an intersection fails, the view is hidden at that level. `Rect.intersect` leaves the rectangle unchanged when it fails, so `isEmpty()` there still means the view had no size. I return "" only if a scroller was already passed and the view has size. If the walk reaches the top, the view counts as shown only if some area survives. Tests should cover a zero-size view, a view clipped by a plain parent, one clipped inside a scrolling container, and a view in a dialog.